The full-screen ad screen no longer agrees with the rest of the ad code. It decides whether an ad may be shown from a different stored setting than the other interstitial screens. It looks up cached ad images through helpers that differ from the ones the other screens use. It also reads the ad's package name from a differently named field. The screen should use the same stored Google Play status, the same image cache lookup and the same ad data field as its sibling screens. It should then build again, and ads should be gated, loaded and recorded the same way everywhere.

Right now `createIntent` only returns an intent when `AdHelper.canShowAd` passes and `AdChecker.isEnabled(AppSettings.getAdState())` is true. `PortInterstitialActivity` gates on the same pair, and `AdInterstitialActivity` uses `isAllowed(getAdSetting())`. The image code is split the same way. The GIF branch and the `http://` branch here use `AdImageCache.getCacheFileName` plus `loadBitmap`, while another screen uses `getCachePath` plus `decodeBitmap`. Finally, `saveAdAction` receives `adData.packageName`, but the intent extra and `AdInterstitialActivity` use `pname`. The ad support code now has a single vocabulary: `AppSettings.getGpStatus`, which defaults to `AdChecker.NONE`, is checked with `AdChecker.checkGooglePlay`, and images are keyed by `AdImageCache.keyFor` and read with `load`. This file has to move to those names.

I could keep the old names as aliases in `AdChecker` and `AdImageCache`. That would leave three ways to say the same thing, and it would hide which stored value actually gates ads. Switching every caller to the one set of names is cleaner. `UrlImageView` already uses `keyFor`/`load`.

The GIF path matters most. It builds `cacheDirPath + File.separator + keyFor(imagePath)` and only runs when `isCacheAvailable()` is true, so the key must be exactly the name the downloader writes into that folder. I also need to update the comment that names the key function. `PortInterstitialActivity` and `AdInterstitialActivity` need the same switch. A test should pin three things: the intent is built only when `canShowAd` holds and the stored status passes `checkGooglePlay`; a cached image written under `keyFor(url)` is found by both branches; and the saved action is keyed by `pname`.